On the qualification/profile screen, the income-level and education-level pickers sometimes fail to open even though the server returned the options. When the options do load, saving can wipe the user's stored sex. This happens if the user never touched the sex picker. When loading the picker data fails, the tap does nothing and the user gets no feedback. The two pickers should appear whenever their own option lists are present. A failed load should tell the user what went wrong. Saving without choosing a sex should leave the previously stored sex unchanged.

Tapping info_shouru or the education item makes a fresh PublicDataManager.loadPublicData call. In success, the code checks whether result.getTui_reason() is non-null and non-empty before it shows the wheel. It then fills that wheel from getIncome_level() or getEdu_level(). The guard is on the wrong list. If the refund reasons are empty while income levels exist, nothing shows. If refund reasons exist but income levels are empty, we open a wheel over an empty or null list. I'll make each guard check the list it actually shows, getIncome_level() and getEdu_level().

The error callbacks are both empty, so a failed fetch is silent. The screen already has showMessageDialog, and the resources include sss_tip_wrong as a format string. It takes the field name (choose_shouru or choose_xueli) and e.getMessage(). I'll format those into the dialog. I should check that sss_tip_wrong really has two %s slots in that order, otherwise String.format will throw or produce a garbled message. e.getMessage() can be null, which just prints "null". That is ugly but not a crash.

In doSave's success path, we copy the form values into Constant.getUserInfo().getInfo() and call setSex(sexId) without a condition. sexId starts as "" and is only set from the sex wheel. So a save without a pick overwrites the cached sex with an empty string, even though setSex_name still copies the displayed label. I'll guard the setSex call with ZUtil.isNullOrEmpty so an empty sexId leaves the stored value alone. The request itself still sends the empty value. That is a separate question about what the server does with it, and I won't touch it here. I'll update the field comment on sexId to say the stored sex is kept, and the comment above the income case to say a failed fetch now reports itself.

Tests should cover several cases. Public data with income levels but no refund reasons must open the income wheel, and the same holds for education. Empty income or education lists must not open a wheel. A failed loadPublicData must show a message dialog naming the right field. A save with no sex picked must leave the previously cached sex unchanged, while picking a sex must still update it.